The request and response write listeners, and the handlers that create them, refer to Netty 3 types and methods by short, unclear names such as org.jboss.netty.channel.k, p, j, y, and methods like a(), e(), f(). These names are not the library's public API, so the code does not build against the standard Netty 3 jar and is very hard to read. Please have these classes use Netty's real channel API names, with no change in behaviour: same success and failure handling, same reset-on-cancel writes, same retry and timeout logic.

Right now RequestWriteListener implements an interface named k, keeps a context typed p, and overrides a(j future). On success it reads future.e(). When there is a body, it creates a fresh future with y.a(future.c(), false), attaches a ResponseWriteListener, and writes the body with y.b. On failure it takes future.f() as the cause. If the request can retry, it retries. If not, it fails the request, writes a ResetStreamFrame with ErrorCodes.CANCEL through y.b(channel.a(), ...), and fails the stream. The names line up with Netty 3's ChannelFutureListener, ChannelHandlerContext, ChannelFuture and Channels. They are operationComplete, isSuccess, getCause and getChannel, plus Channels.future and Channels.write.

I map each one to its real name. I don't wrap or alias the odd names, because that would keep two vocabularies alive. The mapping has to be exact. On the future, c() is getChannel, and on the context, a() is also getChannel. The two-argument y.a makes a future and the two-argument y.b writes. The four-argument y.a(ctx, future, data, null) in RequestHandler is the Channels.write overload that takes a context, a future, a message and a remote address. The @Override annotations help here. If a listener or handler method name is wrong, it fails to compile instead of silently never being called. This matters most for writeRequested, messageReceived and exceptionCaught on SimpleChannelHandler.

The same renaming has to reach ResponseWriteListener, RequestHandler and HttpRequestHandler, and any other class that still uses the short names probably needs a look too. A test should pin down both paths. A successful future should trigger the body write and then scheduleTimeout. A failed future that cannot retry should write a CANCEL reset for the right stream id and fail that stream with the future's cause.